The city selection UI state class and its nested states (the list container's error and items states, the manual input, the manual container, the detected city) call helpers named `Intrinsics.b` and `Intrinsics.a`. From the name alone nobody can tell that one rejects null arguments and the other compares two values null-safely. Other state and data classes are moving to the standard Kotlin runtime helpers, and this file should match them. After the change, the constructor and `copy` null checks and all `equals` comparisons should read clearly and behave the same as today.

Today every constructor in this file, and both `copy` methods, call `Intrinsics.b(value, "name")` on each non-primitive parameter. Every `equals` combines field comparisons with `Intrinsics.a(...)`, sometimes with explicit `(Object)` casts on the string fields. That covers `CitySelectUiState`, `Error`, `Items`, `Input`, `Manual` and `DetectedCity`. The calls work, but the one-letter names hide their purpose. A reader has to open the helper to learn that `b` is a non-null parameter check carrying the parameter name, and `a` is a null-tolerant equality. Nothing is broken; the cost is readability and consistency.

The classes around this one are switching to the Kotlin runtime's own helpers. Some of their imports change from `ru.pelraro.portal.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and they call `checkParameterIsNotNull` and `areEqual`. I want this file to follow the same convention, so every value class in the project reads the same way.

One option is to rename the methods on the project's own util class. That would leave a second, private copy of behaviour the runtime already provides, and it would diverge from the files being migrated alongside. Another option is to use `java.util.Objects`. That would change the wording of the null-check failure and would not match the neighbouring classes. Calling the Kotlin runtime helpers directly keeps one convention everywhere. It also keeps the parameter-name strings I already pass, so failure messages still point at the right argument.

I need to check which `Intrinsics` this file actually resolves to. If it imports the util class, the import has to change too, otherwise the new method names will not compile. The Kotlin runtime also has to be on the classpath, which the other migrated files probably already require.

On semantics, the existing `(Object)` casts in the `equals` methods stay, which pins overload resolution to the object form of `areEqual`. `Items` compares `listCities` by list equality, so two distinct lists with equal contents remain equal; I should confirm the helper delegates to `equals` and not identity. The boolean `clearText` in `Input` is still compared with `==`. `hashCode` and `toString` are untouched.

Once every caller across the project has moved over, the util `Intrinsics` may become unused. I'll search for remaining references before deciding whether to delete it, rather than assume.

Tests should cover both the null checks and equality:
- Passing null to each constructor and to both `copy` methods still fails, and the message names the offending parameter. The exact exception type should be asserted against what the runtime helper throws, not guessed.
- Two instances with equal fields are equal and share a hash code, including `Items` built from different list objects with the same cities.
- Instances that differ in a single field, such as `Input` with the same text but a different `clearText`, are not equal.